The property classes check whether a device is live by comparing device.status to a bare literal 2. Nothing says what that number means, and the same magic value is repeated across many files. The check should name the heartbeating state, so readers understand it and the value can't drift.

Right now MimoRateMode.getValueAsText produces text only when device.status == 2 and otherwise leaves it null. The same literal shows up in LinkSpeedProperty, DuplexProperty, ByteProperty, StringProperty, FloatProperty, NullableIntProperty, OperationMode, RadioStateValue, SignedOffsetValue and SignedByteProperty, in both == and != forms. In SignedByteProperty it also appears in getValue. The 2 is the heartbeating status defined on HardwareItem, so I'll import com.alvavia.ac.model.nodes.HardwareItem and compare against HardwareItem.STATUS_HEARTBEATING. I'm not adding a local constant or a helper method, because the meaning already belongs to HardwareItem and using its name directly keeps a single source of truth.

Behaviour has to stay the same. This is safe only if STATUS_HEARTBEATING actually equals 2, and I still need to check that. Each comparison keeps its direction, each fallback stays the same ("n/a" or null), and the caching and "Undefined" paths are untouched. Some comments still say "status is 2", which is acceptable. A test should confirm that status 2 still gives formatted text and that any other status gives null or "n/a", as each class does now.